The waterfall class logs its "current loader" summary and its "single-level waterfall" notice through the plain info logger. The companion ad-loading code writes similar one-line status messages through the simple info variant. These two messages should go through that same variant, so the log output is consistent and easier to read and filter.

AdWaterfall writes two informational lines with LogUtil.info. The first prints the current loader's name, price and ad source when currentLoader is non-null. The second fires in the branch where hasLoaders() is true and maxLevel is at most 1. Nearby, AdLoadHelper already uses LogUtil.infoSimple for comparable one-line status output. The same method here also routes the counter-versus-maxLevel message through debugChunked, so this file mixes logging styles for messages of the same kind. Neither of these two calls passes the extra flag that AbstractAdManager passes to info, so switching them to infoSimple with the same tag and message should fit. How info and infoSimple differ in formatting or gating still needs a look in LogUtil before I rely on it.

I am only changing which logger method is called. The conditions, the message text and the timing code around them stay as they are. The concatenated strings are built the same way, so there is no new null risk beyond the existing currentLoader guard. A test would check that these two paths now emit through infoSimple under the same tag and with the same arguments as before.